The maps screen can crash when a location update or the route data arrives before the Google map has finished loading, because the code touches the map too early. The screen should survive either ordering: the user's location dot and the route markers should still appear once the map is ready, whichever comes first.

Right now the location callback stores mLastLocation and then calls mMap.setMyLocationEnabled(true) unconditionally. After the route data comes in, the code calls setData() and then setMarkerOnMap(), which probably draws on mMap. mMap is only assigned in onMapReady, which runs asynchronously, so if either callback beats it, mMap is null and the activity throws. The fix is to guard each early use of mMap with a null check and have onMapReady catch up on whatever was missed. Queuing the work or delaying location requests until the map exists would be heavier than needed.

onMapReady already runs addPolyLine and probably draws the markers, so skipping setMarkerOnMap while the map is null loses nothing. I still need to check that. For the location layer, onMapReady should enable it when mLastLocation is non-null. That stays within the existing invariant that a location only exists after permission was granted. Tests should cover location first, then map; data first, then map; and map first.